The local variables in MemoParser's constructor have opaque names: mimsg, mannquin, erio and saxy. Together with similar names elsewhere in the game, they make the parsing code hard to read and maintain. The goal is descriptive Spanish names that fit the rest of the code, with parsing behaviour left exactly as it is.

The constructor wraps the UTF-8 bytes of arch in a ByteArrayInputStream and then in an InputSource. It builds a DocHandlers from a, gets a SAX parser through ParserFactory for com.microstar.xml.SAXDriver, attaches the handler and an ErrorHandler, and parses. Only after a full parse does it copy cartas, numero and salir from the handler. The locals holding these objects (mimsg, mannquin, erio, saxy) say nothing about their role. I am renaming them to entrada, fuente, manejador and parser so the code reads as it works: input stream, input source, handler, parser. Spanish fits the surrounding identifiers such as daCartas and salir. The same cleanup is going through the other game classes at the same time.

This is a pure rename. The call order, the explicit UTF-8 encoding, the parser class string and the catch blocks stay as they are. The comment still holds that a failed parse leaves cartas empty, numero at 0 and salir false, because the assignments still come only after parse. There is a possible clash: a local called parser could be confused with an existing field or import. That probably needs a quick check, though the Parser type and the parser variable differ in case. A test should parse a known memo document and check that cartas, numero and salir match what the old code produced. It should also check that a malformed document still leaves them at their defaults.